Several fields on the race screen have names that say the wrong thing. The flag that turns true once the countdown ends and the race is under way is called "crashed". The track path is called "tileMap". Tests that check this state read as if they wait for a crash. The names should describe what the fields actually hold, so the screen and its tests are readable.

RaceScreen sets a boolean named crashed, but the field has nothing to do with crashing. The camera comment says stopRace sets it when the countdown ends, and resetState clears it, so it really means "the race is running". The TrackPath field is named tileMap and answers heightAt queries along the course. Stats also has a crashed field, which is not the same thing as the screen's flag. The throttle bounds are called maxDist, minDist, restDist and distStep, yet initRider uses minDist and maxDist to set rider.throttle. I am renaming these to racing, track, pastFinish and the throttle names. Keeping the old names and adding a comment would leave every reader to translate them each time.

The tests reach these fields by string through reflection, so the compiler will not catch stale names. In RecordsTest, both the race-with-ghost case and the watch-alone case wait on "racing", and the watch-alone case fetches "track". RaceTest's go, ride and countdown check need the same edits. I still need to search the project for other string lookups of "crashed" or "tileMap". The tests should keep pinning the same behaviour as before: the flag turns true after the countdown, both riders are active when racing, and heightAt on the track gives the ghost shift.